The attention-user check-in detail screen, the one that runs after the colleague is loaded in CheckDetailListActivity$LoadUserInfo, still uses the old application accessors: the old HTTP client, user id and company id. It also refers to the nested CheckList item type by a `$`-style name. The rest of the check-in and task screens are moving to the Afinal client, which is keyed by user number and enterprise number. This screen needs to match so that it keeps compiling and fetches records for the right account.

Right now LoadUserInfo, after resolving the colleague and setting the header text, calls app.getClient().getAttentionUserCheckins with app.getUserId() and app.getCompanyId(). It passes the ids, the date range, dutyType and dutyId. The date range is the first and last day of the month when queryMode is 1, or the single monthOrDate otherwise. The response is parsed with Gson into CheckList. The code then walks contents.entrySet() and emits a header row per date, its records, and a footer row.

Sibling screens such as CheckDetailCollectActivity, MobileAuthActivity and TaskDetailActivity are switching to app.getAfinalClient() with getUserNo() and getEnterpriseNo(). The old accessors are probably going away, so this class has to follow suit. I'll keep the call shape and arguments as they are, date-range logic included. Only the client and identity accessors change. The new CheckRecorderFragment already calls getCheckinList on the Afinal client with getUserNo() and getEnterpriseNo() as its first two arguments. I still need to confirm that getAttentionUserCheckins exists on the Afinal client with this parameter order, because nothing here proves it.

The import of CheckList$ItemList and the Map.Entry generic types should use the Java nested-type form, CheckList.ItemList, which is what the new fragment uses. The `$` form is unclear and unlikely to compile in source. The parsing and grouping logic, with header view type -1 and footer view type 1, stays as it is.

For testing, I'd check both query modes. In month mode the request should carry the first and last dates of the month. In day mode it should carry the same date twice. I'd also confirm that the request uses the user number and enterprise number, and that each date group still renders a header, its items and a footer.